The remote start path (RemoteAppletLauncher) still uses the old launcher base, the old top-level orDefault import, the two-argument formatAppletText call, and the old names for the applet-info and package-download service calls. The other start states are moving onto a shared startup base under the main state package, and this launcher has to move with them. Until then it is built against APIs that are going away. It should build and behave exactly as before: the offline check, the start events, the applet-info fetch and the main-package download.

RemoteAppletLauncher extends AppletLauncher. It imports orDefault as a top-level function from app.ext.util and calls formatAppletText(tip, config().appletText) when the network check fails. To fetch the applet it calls appletService().loadAppletInfo with a success lambda. To download a main-package-only applet it calls packageLoader().downloadPackage. The other launchers and states are moving to StartupState in com.syvonix.lib.applet.main.state.startup, and the helpers this class relies on are now exposed through that base. StartupState provides activity(), config(), eventCallback(), appletService() returning AppletFetcher, and packageLoader() returning AppletDownloader. Its three-argument constructor takes activity, appInfo and the callback in the same order this class already passes them, so the class header only needs its superclass changed and the import added.

The cleanest route is to do what CachedAppletLauncher is doing. I point the superclass at StartupState and import orDefault from ValueUtils. I call formatAppletText as an extension on tip. I rename the calls to fetchAppletByCode with an onSuccess argument, and to downloadAppletAsync. I could keep a shim AppletLauncher that forwards to the new base, but that leaves two hierarchies alive, and the other start classes are already dropping it. The offline branch shows the error and returns without sending an event or making the info request. That does not change.

The parameter order of fetchAppletByCode (codeId, appType, cryptInfo, null) is assumed to match loadAppletInfo. Someone still needs to check that, along with the name and shape of its failure callback. I also need to check whether RemoteAppletLauncher uses anything else that AppletLauncher provided and StartupState does not, such as showError. A test should pin down the event order get_applet_info_start, get_applet_info_done, download_applet_start, download_applet_done, with packageSize set to the file length. It should also check that the offline path produces only the formatted error.